In the cloud album list, scrolling quickly sometimes shows the wrong thumbnail on a video item. A picture that belongs to one video appears on another row, or gets replaced a moment later. Each row should only ever show the thumbnail of the video it currently represents. Until that thumbnail arrives, it should show the plain frame placeholder, so users are not misled about which clip they are tapping.

In the adapter's bind for video items, I check a cached .jpg named by the video id. If that file exists and is empty, iv_sur gets the frame_border placeholder. Otherwise I build a signed URL through mOssServiceManager and call loader.downloadImage, whose callback sets a rounded drawable on vvh.iv_sur. RecyclerView recycles view holders, so by the time the callback fires, the same ImageView may already be bound to a different video. Two things go wrong. A late callback paints a stale image onto the reused row. And in the download branch the view keeps whatever bitmap the previous occupant left until the new one arrives.

The fix is to tag iv_sur with the video id at bind time. I capture the id in a final local and have onImageLoaded return early when the view's tag no longer matches. I also reset the image to frame_border before starting the download. Cancelling in-flight downloads on recycle would be cleaner, but I'm not sure AsyncImageLoader supports cancellation, so this still needs a look. A tag guard is local and cheap. I need to confirm nothing else uses iv_sur's tag. A test should bind a holder to video A, rebind it to B, deliver A's callback, and assert the view still shows B's content or the placeholder.